On the Gaode (Amap) map, the drone marker, its flight track and the home point do not sit where the aircraft reports them. The home point shown on the main screen does not match the home location in the drone's home report. All three should be placed at exactly the coordinates the aircraft state provides, so users can rely on the map when locating or finding the drone.

Right now `AmapView` runs every coordinate it hands to `locationHelper` through `CoordinateConverter.wgsToGcj` first. This happens in `onDroneLocation`, `addDroneMarker`, `updateDroneMarker` and `setHomeLocation`. So the map's home point always ends up shifted away from `getAutoHomeInfo().getHomeLocation()`, and the drone and route are shifted the same way. The coordinates reaching this view are probably already in the form the map should display, so the extra shift here is the fault. I'll pass `lat`/`lng` straight through in all four methods instead of converting elsewhere. That keeps this view a plain relay, and it keeps the home point equal to the reported home. The invalid-location branch still calls `hideDrone`, and `setDroneIcon` still runs before `showDrone`.

After the edit, `CoordinateConverter` and `FLatLng` may no longer be used in this file, so the imports need a look. I also want to check that the other map implementation and any remaining callers treat coordinates the same way. A test should set `fimi.gaode.map`, set the app context before opening the main screen, wait for the aircraft's auto-home info, and then require the map view's `getHomePoint()` to match the reported home latitude and longitude exactly.